When a user's list screens lose the network, they do not recover cleanly. This affects the follows screen reached from "我的关注" and the collected-articles tab under "我的收藏". If the first load fails, or a refresh or a next-page load fails, the user should see "服务器异常，请稍后重试". The pull-to-refresh spinner should stop. Once the connection is back, pulling up or down should load the right page, without skipping a page or getting stuck. Today a single failed request can leave these screens refreshing for ever or paging wrongly. The user then has to leave the screen and come back.

The follows and collections screens load through a refresh layout with pull-down and pull-up paging, and the follows list is a RecyclerView. I believe, though I still need to confirm it in each adapter's loader, that the failure path of the request does two things wrong: it never ends the refresh or load-more on the layout, and it may have already moved the page counter forward before the request went out. If so, a failed page-two request makes the next pull ask for page three, and a failed first load leaves nothing for a later pull to build on. The same pattern probably repeats in the ketang purchased-classes list and the seedling shop, so I am fixing it there too, not only here.

The fix is for the failure callback to show the standard server-error toast. It should also end whichever refresh or load-more is running, and move the page counter forward only when a response succeeds. I prefer that to resetting the counter inside the failure handler, because an off-by-one there is easy to miss once pull-down and pull-up are mixed.

The test should follow the hard sequence. First, open follows while offline and expect the toast. Then pull up and expect "老张" to appear, showing the empty screen recovers. Pull down and expect exactly 10 items. Fail a pull-up while offline, then pull up online and expect exactly 11, which proves no page was skipped. For collections, switch to "技术文章" and wait for the initial load to end. Then fail a pull-down while offline and check the layout is no longer refreshing. The Ui helpers offline, pullUp, pullDown and refreshing have to exist in the shared test helper. ShadowToast.reset() is called before each expected toast after the first, so an earlier toast cannot satisfy the wait.